MainActivity has accumulated small bits of dead and confusing code that make the file harder to read and trigger lint warnings. A TelephonyManager is fetched in onCreate and never used. The banner layout passes a bare -1 with a comment explaining it means "true". The setY version check compares against a bare 11. The product-result notification assigns cpResStatus to the data object twice. The version-name helper reads versionCode into a local that nothing uses. The file should read cleanly, with no behaviour change in ad display, banner placement, delivery notification or version lookup.

In onCreate, right after setContentView, the code asks the application context for the telephony service and casts it to TelephonyManager into a local tm. Nothing reads tm afterwards. It adds an unused import and a call that does nothing. The version-name helper does the same thing on a smaller scale: it stores pi.versionCode into a local that goes nowhere. In the product-result method, data.cpResStatus = cpResStatus runs twice around the orderNo assignment. Each of these is noise rather than logic, so I delete them. I keep the import list consistent by dropping the TelephonyManager import. The Context import may still be needed elsewhere, so I don't touch it.

The banner setup relies on comments to explain magic numbers. One addRule call passes -1 with a note that this is RelativeLayout.TRUE, while the very next call already uses RelativeLayout.TRUE. Using the named constant in both makes the two calls look alike and makes the comment redundant. The API check is the same kind of case: android.os.Build.VERSION.SDK_INT >= 11 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. Build is already imported, and HONEYCOMB is API 11, so the comparison is unchanged. I keep the longer comment about the 100 px offset and setY, since it still describes what the block does. I could leave the version check entirely, given how old API 11 is, but removing it would change code paths, and I want this to be a pure cleanup.

For edge cases, the only one to think about is the cpResStatus duplicate. Both writes assign the same parameter, and nothing between them reads or changes it, so one write gives the same value at the notifyProductResult call. The data object still carries orderNo and cpResStatus as before.

PayActivity and VideoActivity get matching tidy-ups: redundant findViewById casts, a ternary that collapses to the boolean itself, and a redundant local copy of cpResStatus. No test should see a difference. A quick check is that the banner still sits centred at the bottom, the notify call still receives the same order number and status, and getVersionName still returns the same string.